When the value-added service list loads a further page and the server returns no rows, the rows already on screen stop responding to taps until the activity is reopened. Separately, a failure while downloading list data can crash the app instead of showing the memory warning. Earlier rows should stay usable, and failures should only show the message.

At the start of each page request, `getData` clears `isLoading` so clicks are ignored while the page is pending. The non-empty reply path sets it back. The empty-page branch only sets the busy message on `isbuiess` and hides `mLoadLayout`, so `isLoading` stays false and the rows from earlier pages stay dead. I'll set `isLoading` in that branch from whether `mDatas` has anything. When the list is empty there is nothing to click, so leaving it false does no harm. I'm not adding a separate flag, because `isLoading` already gates the clicks. I'll also update the comments on `getData` and on the empty-page branch to describe the new behaviour.

In the download task's catch block, `Toast.makeText` is called off the main thread. That probably throws, because that thread has no looper. Posting the toast through `runOnUiThread` keeps the warning and avoids the crash. The method still returns 0, so `onPostExecute` still refreshes the list. Tests should pin two things: taps still work after page one is followed by an empty page, and a forced exception in the download shows the toast without crashing.